The device search screen is full of bare numeric literals passed to Android and Java APIs. The over-scroll mode is given as 2, the date format styles as 3, the Back key code as 4, and an intent flag as 4194304. Readers need the surrounding comments to decode them, and a wrong digit would go unnoticed. I want these calls to use the framework's named constants so the intent is obvious at the call site. The screen's behaviour must stay exactly the same: no over-scroll, short date/time on the refresh label, stepwise Back handling, and the same flag when returning to the main screen.

Right now SearchDeviceActivity passes raw integers to several platform APIs. `setOverScrollMode(2)` is guarded by an SDK 9 check. `DateFormat.getDateTimeInstance(3, 3, ...)` is built in two places: once when the list is set up and again in `refreshList`. `onKeyDown` compares `keyCode == 4`. When the activity heads back to `DrawerMainActivity`, it calls `intent.setFlags(4194304)`. The comments next to these calls already say what the numbers mean: over-scroll off, SHORT style, the Back key, and flag 0x400000. So the fix is to replace each value with its named equivalent: `View.OVER_SCROLL_NEVER`, `DateFormat.SHORT`, `KeyEvent.KEYCODE_BACK`, and `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`.

The one thing I must get right is that every constant has the same value as the literal it replaces. Otherwise this stops being a pure readability change. `OVER_SCROLL_NEVER` is 2, `DateFormat.SHORT` is 3, `KEYCODE_BACK` is 4, and `FLAG_ACTIVITY_BROUGHT_TO_FRONT` is 0x400000, which is 4194304. I should also make sure `DateFormat` here is `java.text.DateFormat` and not Android's `android.text.format.DateFormat`, since only the former has `getDateTimeInstance` and `SHORT`.

I need to check the imports. `View` and `Intent` are probably already imported, and `KeyEvent` already is because `onKeyDown` uses it. Still, each one needs confirming so the file compiles.

I'm keeping the SDK 9 guard and the explanatory comments as they are, even though the comments now partly repeat the constant names. Changing the version logic is out of scope. The 4194304 flag is a little odd, since BROUGHT_TO_FRONT is normally set by the system rather than by the app. I'm not changing what gets sent, only how it's spelled. I also won't extract a shared formatter helper for the two date calls, so the change stays minimal.

A test, if any exists, should check three things: the refresh-time string still matches the locale's short date/time format, Back still moves one stage back, and the main-screen intent still carries the 0x400000 flag.